Duplicating shapes on a slide no longer builds against the updated slide and shape model. Slide timing is no longer read or written as a public field, and shape IDs no longer box straight into the selection list. Duplicate should work as before, including animation undo.

Today DuplicateShapeAction collects each new shape's ID into shapeIds, probably an ArrayList<Long>, by passing getShapeID() straight in. When animations were duplicated, it also reads and writes slide.timing directly, keeping the old value for undo. The model has moved on. getShapeID() probably returns an int now, and Java will not box an int into a Long. Timing also seems to sit behind getTiming()/setTiming() rather than an open field. The sibling actions (Paste, Delete, InsertPicture, Find) are being adjusted the same way.

I widen the ID with a (long) cast before it is boxed. That matches the form used in most sibling actions, although Long.valueOf, as in InsertDrawingAction, would do the same. I swap the field access for the accessors and keep the order: capture the old timing before setting the new one, so the undo edit still holds the right value. A test should check that duplicated shapes end up selected by their new IDs. It should also check that undo after duplicating animated shapes restores the slide's previous timing.